The IM conversation toolbox provider no longer builds against the updated IM library. Its five buttons (小视频, 转接, 快捷回复, 会话总结, 评价邀请) are built with constructor arguments the library's toolbox type no longer accepts. The presenter's method for sending an evaluation invite also appears to go by a different name now. We need the provider to build again so agents keep the same buttons, the same analytics events, and the same click actions. This matters because the customer-service conversation screen depends on these tools.

Today `customToolBoxes()` returns five `ToolBox` instances built with named arguments `name`, `resId`, `eventCallback` and, for the summary and evaluation buttons, `enabledObservable`. The updated library probably names these `title`, `icon`, `clickListener` and `visibilityObservable`. Named arguments that no longer exist are compile errors, so the fix is a straight rename at each call site. I'm keeping named arguments rather than switching to positional ones, because the library clearly reordered or renamed things once and names make the next break obvious. The labels, drawables and analytics calls stay exactly as they are, and the lambda bodies change only for the two breaks below.

The rename of `enabledObservable` to `visibilityObservable` needs a real look, not just a mechanical swap. Hiding a button is not the same as greying it out. The summary observable's comment talks about the button being "enabled" only when the setting allows it and `fromSideB()` is true. The evaluation button uses `fetchAutoCommentInfoObservable`. If the library now hides the button when the value is false, agents just won't see these tools, which seems acceptable for both. I'd still check how the library consumes the observable. The summary observable also opens the summary on a timed-out session inside its map, so it has to be subscribed exactly as before, or that side effect moves.

Two smaller breaks come with it. `host.fragmentManager` now seems to be typed nullable, so `QuickReplySuggestion().show(...)` won't accept it as is. I could skip the dialog with a safe call when it is null, but that would silently swallow a tap. Asserting with `!!` keeps the previous behaviour, since a click only happens while the host is attached. The presenter's `sendEvaluate` probably now goes by `sendEvaluation`. The arguments stay the same: userType and userId read from `host.arguments`. I should grep for other callers of the old presenter name and other `ToolBox` constructions elsewhere.

A test should check that the provider returns five toolboxes in the same order, with the same titles and icons. Tapping each one should fire its analytics event and its action: the video button, the transfer, the quick-reply dialog being shown, the consult summary, and the evaluation call with the userType and userId from arguments. It should also check that the summary and evaluation visibility follow their observables.